The attention feed in the friend community screen misbehaves under concurrent loading. When a pull-to-refresh or reload happens while a page request is still in flight, the late response from the old load gets appended to the fresh list, producing duplicates or rows in the wrong order. Fast scrolling can also fire the same page twice. Images that finish loading after a reload can overwrite whatever row now sits at their old position. The page count also asks for an extra, empty page when the total is an exact multiple of the page size. The feed should show each page once and in order, and stop at the real last page.

Right now `loadPage` fires `postGetAttentionDynamicList` for `mCurPage` with no guard. The scroll loader, pull-to-refresh and broadcast 1058 all end up in it, so two calls can overlap and both fetch the same page. `requestDynamic` resets `mCurPage`, `mMaxPage` and clears `mDynamicList`. Any response already on its way still lands afterwards, gets appended to the new list and bumps `mCurPage` again. The image callbacks capture `pos` and only check `mDynamicList.size > pos`. After a clear and reload, a new bean can occupy that index, and the old callback writes the stale bean over it.

The cleanest fix is an in-flight flag plus a generation counter. `mLoading` stops a second `loadPage` while one is running. `mLoadGeneration` is bumped in `requestDynamic`, and each request captures the value at send time. If it no longer matches when the success arrives, the response is dropped. Dropping the response also skips the `isRefreshing = false` line, but the newer load clears the spinner itself. `requestDynamic` also resets `mLoading` to false, so the new load is not blocked by the abandoned request. On failure I only clear `mLoading` if the generation still matches, so a stale failure cannot unlock a newer request that is still in flight. I also call `notifyDataSetChanged` right after the clear, because the adapter would otherwise keep pointing at rows that no longer exist until the first new page arrives.

I considered cancelling the HTTP call instead. That depends on whether `HttpCommunityUtil` exposes cancellation, which I would still have to check, and the generation check works regardless. For the image callbacks, a generation check would also work, but comparing identity is more precise. `mDynamicList[pos] === dynamicBean` confirms that the slot still holds the very object the callback mutated, which is the actual condition for writing it back and notifying that row. I apply it at all three write-back sites: the single-image target, the per-image grid target, and the no-image path.

The page math is `total / mPageSize + 1`. With total 30 and page size 15 that gives 3, so a third, empty page is requested. Changing it to `(total - 1) / mPageSize + 1` gives 2 for 30 and still 3 for 40. The comment with the worked examples gets corrected to match. Total 0 yields (−1)/15 + 1, and Kotlin integer division truncates toward zero, so that is 1. That matches the initial `mMaxPage` and stays harmless, but the caller's comparison of `mCurPage` against `mMaxPage` still needs a look to confirm no extra request goes out.

One edge remains. A success that throws before `mLoading = false` would leave loading stuck. Putting the reset first in the success path keeps that risk small. Also, a failed page leaves `mCurPage` unchanged, so a later scroll retries the same page, which is the intended behaviour.

Tests should pin down four things. A second `loadPage` while one is pending sends no request. A response from before `requestDynamic` does not change the list or `mCurPage`. An image callback after a reload does not overwrite a different bean at the same index. And `mMaxPage` comes out as 2 for total 30 and 3 for total 40 at page size 15.